The Weibo user-info handling in the login flow uses snake_case locals and a generic "e1" catch variable. It also passes the verified reason into SinaLoginTask, where it is stored under the misleading name sinaNickname. Naming should be consistent and accurate so the login code is easier to follow, with no behaviour change.

In WeiboUserInfoListener the profile JSON is parsed into is_verified and verified_reason. The boolean is turned into "1" or "0", and both values go to SinaLoginTask. A JSONException, for example when a key is missing, is caught as e1 and printed. The names break Java convention. SinaLoginTask makes it worse: it stores the reason in a field called sinaNickname and calls its listener loginFragment, although it is a WeiboUserInfoListener. I rename the locals to isVerified and verifiedReason and the exception to e. I keep the logic, the "1"/"0" mapping and the silent abort on JSONException exactly as they are.

The sibling files need matching work. SinaLoginTask's fields and parameters take the new names, and the other login tasks and listeners get the same pass. This is purely cosmetic. Tests should only confirm that ApiClient.sinaLogin still gets the verified flag and reason in the same argument positions, and that a missing key still ends the login.